The nearby list controller does not build against the rest of the app. Tapping a blip, the station and blip-group section headers, and the "showing X of Y" header label all call helpers under names the shared UI, Compose and text modules probably don't offer in that form. Some of these names are opaque one-letter or numbered identifiers, and the others are entry points that likely don't exist. The controller should compile against the APIs the project actually provides and keep its current behaviour: the same headers with 8 of vertical padding, the same label rules, and the same blip-click handling.

The controller builds a list out of a Resource. In the station section and in each blip group it adds a section header that carries the title and an optional label from createHeaderLabel. It builds that header's modifier through calls whose names are unclear (e_2.k on I0.g_2.a_5 with x1.h_2.l(8)). The label is a Text.FormattedResource. A blip whose detail isn't handled elsewhere goes to BlipDetailListener.Defaults.onBlipAction$default. The sibling binders are being moved onto the real kotlin stdlib names in the same way, so I take it that these references need the same treatment. Each one probably has no counterpart under the name used here.

I'll point every call at what I expect the project to expose. The blip tap goes to onBlipClicked$default with the same arguments and default mask. The headers use SectionHeader.addSectionHeaderDefault, with the same id, title, label, null slot and mask 8. The padding goes through app.compose.bridge.PaddingKtBridge.padding$default on Modifier.Companion, with 0 horizontal and 8 vertical under mask 1. The label becomes Text.Formatted with StringResourceIds.showing and the two integers. I'm not writing Compose modifier code directly from Java, and I'm not rebuilding the header another way, because a single bridge call keeps the Java call site close to what Kotlin would emit. That bridge signature still needs a check. The old code passed 8 through a conversion call, and the new call passes a raw 8, so I have to confirm the bridge reads that value as dp.

The label logic itself doesn't change. It appears only when 1 <= listCap and listCap < total, so a cap of 0 or less, or a cap at or above the total, gives null. A blip group whose blip list is null counts as 0 total and therefore never gets a label. The station section still shows at most listCap entries. Other files in this round add builder names such as StateModel setters, ErrorModel and PrimaryActionButtonsModel. Whatever the controller's error, empty and loading rows call should be checked against those names.

Tests should cover a few cases. A cap of 5 with 12 items gives a REGULAR label built from StringResourceIds.showing, 5 and 12. A cap of 0, a cap of 12 with 12 items, and a null blip list each give no label. A blip tap on the fallback branch reaches the listener's click handler, and nothing is called when the listener is null. Both header kinds get the expected id, title and vertical padding.